On the ponder detail screen, the detail values go out of line or the screen crashes whenever some ponder fields are set as hidden. Each value should land in its own field's view. A server-side error message for the ponder info load should also appear as a toast, where today a blank or wrong one shows.

The activity fills its detail views by walking every entry in ponderFields with a running index i and calling detailViews.get(i). autoCreateViews probably creates views only for fields where getIsvisible() is true. So once any field is hidden, the index drifts: a value lands in the view of the wrong field, and get(i) can run past the end of the list. The fix is to skip hidden fields at the top of the loop so i only advances for visible ones. That matches how the views were built and keeps the loop's weight and status formatting as it is. The alternative is building a view for every field and hiding some. That would change layout code for no gain. The fragment has the same loop and gets the same skip.

The handler's case 5 is guarded by b.getString("getPonderInfo") != null, yet it reads the "getFlowsDetail" key. That key is probably null, so it shows an empty toast instead of the server's message. It should read "getPonderInfo", and the fragment needs the same change. A test should pin down two things. With a hidden field in the middle of the list, each visible field's value must land in the right view with no IndexOutOfBounds. A case-5 message must show the getPonderInfo text.